The shared deferred-task runnable still has a kind 8 case that hides the slice video view's animation. That deferred hide is being retired, so this runner should stop handling it and stop depending on the slice video player component.

Right now WebTaskRunnable switches on kind. Case 8 casts payload to a0 and calls SliceVideoView.runHideAnim, which is why this file imports both SliceVideoView and kotlin.jvm.internal.a0. Every value that misses the explicit cases falls into the else branch, which casts payload to DFeedListAdapter. Its comment says that covers anything outside 0 to 8, negative values included.

I'm deleting case 8 and both imports, and changing the comment to say 0 to 7. I'm not keeping a no-op case 8. After this, a kind of 8 lands in the adapter branch, so any caller that still posts kind 8 with a non-adapter payload would fail the cast. The other callers need a look: whoever constructed this runnable with kind 8, probably inside SliceVideoView, has to stop. A test should check that kinds 0 to 7 still dispatch as before and that 8 now reaches the DFeedListAdapter branch.